Every UI test class repeats the same setup: reset the backend, launch the app, agree to privacy, wait past the splash, and sign in. Each also carries its own copy of the command-runner. The sign-in step ticks the licence box blindly, so a box that is already ticked gets unticked and login fails. The app also needs the test backend's public key to sign in. The tests should share one dependable path to the login screen and through sign-in.

Today TestBackend starts the backend on a free port and only sets api.base.url. TeamDataJobsTest, MemberJobsTest and WalletJobsTest each build a Phone, launch it, and run "wait 1", "click btn_agree" and "wait 4". Each keeps a private does that runs commands and returns events plus screen, and each signs in with steps that always click cb_protocol. That click toggles the box. If the box starts out checked, it ends up unchecked and btn_login does not get through. The app probably also expects rsa.public.key, so I set it from it.publicKey() next to the base URL, where the backend is created.

I will put the shared steps in this file as top-level helpers: one that returns a Phone resting on the login screen, and Phone extensions for does and signIn. The test classes then call phone.does and phone.signIn, and those copies can go. The extensions act on the phone, so no test class has to keep its own wrapper. signIn checks the screen for "cb_protocol" marked "[checked]" and clicks only when the box is not ticked. It returns what the screen shows after login, so a test can assert on the home page. The existing tests, once moved over, should still sign in with both guide accounts.